The runnable tasks that talk to the bound consent/measurement service are still written against the old service client class and its `analytics` logger field. The service connection now lives in the measurement implementation. Event uploads should be driven from there, logging through its manager, so that all service tasks share one owner and one logging path.

EventUploadTask holds an AppMeasurementServiceClient as owner. When run, it reads owner.service. If that is null, it logs "Discarding data. Failed to send event to service" through owner.analytics.getLogger().errorLogger and returns without scheduling the upload timer. The sibling tasks (ConsentSettingsTask, ResetDataTask and the new ones for app launch, user properties and instance id) are being moved onto AppMeasurementImpl, which exposes service, manager and scheduleUploadTimer. EventUploadTask has to follow, or it won't accept the owner those callers now pass.

This is a type swap rather than a redesign. I'm not adding an interface over both classes, because the old client is being retired and every task should point at one concrete owner. I change the field, the constructor parameter and the local in run() to AppMeasurementImpl, and reach the logger through owner.manager instead of owner.analytics. The null-service early return and its message stay exactly as they are. Whoever constructs EventUploadTask probably needs a look to make sure it passes the new owner. A test should pin down that a null service logs that message and does not schedule the timer.